Tapping a hashtag chip in a topic item whose container is not a regular container opens the wrong hashtag page. The lookup uses the container's id instead of its hashtag_id. Tapping a hashtag should open the page for that hashtag, so users land where they expect.

In onContainerClick, a container with isContainer set opens through openCommentContainerById using container.id. That part is fine. The other branch runs only when hashtag_id is non-empty, and it then calls openCommentContainerHashtagId, still passing container.id. The router method is named for a hashtag id, so it is probably being handed the wrong identifier, which resolves to some other page or to none. The fix is to pass container.hashtag_id there. The existing comment says "also by container id", which describes the bug, so it needs rewording.

The field appears nullable. The TextUtils.isEmpty guard already rules out null and the empty string in that branch, but Kotlin's smart cast probably does not apply to the property. A `?: ""` fallback keeps it compiling without a `!!`. A test should check that a non-container with a hashtag_id routes with that hashtag_id, and that a container still routes with its id.